Post-login session setup can only put units or groups into the session, never both. A monitoring list that mixes individual units and unit groups cannot be set up in one go. When groups are used, the setup also makes a second request to pull in the groups' units. The setup should accept units and groups side by side and register them, together with resources and users, in a single request. That way the event feed also reports changes to the session user.

Today postLoginInitialisation takes one id list plus an isUnits switch. With units it specs each id with FLAGS_UNIT. With groups it specs them with FLAGS_BASE, reads the GroupData back, collects their distinct unitIds and calls updateDataFlags a second time to load those units. The resource and user type specs ride along in the first call. The result is PostLoginData built from units, groups and resources. The single list with a flag is the cause of the problem: a session can't hold a mix, and the group path costs an extra round trip.

I'll split the parameter into separate unit and group id lists. Both go into one spec list: units with FLAGS_UNIT, groups with FLAGS_BASE, plus the AVL_RESOURCE and USER type specs. Everything is then read from that one response. I'm dropping the second call, so units that belong only to a group are no longer loaded here. Callers probably need to pass those unit ids themselves, and I need to check where the ids are assembled. PostLoginData is getting a user slot. This service can't tell the session user from the other users returned, so it passes null and the doc comment says so. The BatchRemote interface, PostLoginData and every caller of this method have to follow.

A test should pin down several things. The specs carry FLAGS_UNIT for unit ids and FLAGS_BASE for group ids. updateDataFlags runs exactly once. Empty unit or group lists still produce the resource and user specs. Units and groups map from the response by ItemType, and the user field is null.